The player summary command's handler is still named as if it were a placeholder ("Stub"), even though it fully resolves the player and scans every level's entries and death records. The map-entry loop variables are named `map`, which reads as if they were whole maps. Rename both so the code states what it does and is easier to read across the platform variants.

`runPlayerSummaryStub` resolves the target with `resolvePlayerTarget`, reports an error and returns 0 when that fails, then walks every level's `BlockMemoryData` entries. Nothing about it is a stub, so the suffix misleads anyone reading the command tree. I'm renaming it to `runPlayerSummary`. That is package-private here, so every caller that registers the command needs updating; those probably live in a registration class that still needs a look. The same handler in `BlockMemoryCommand` gets the same name so the loader variants stay in step.

The loop variable `map` holds a single `Map.Entry<class_2338, BlockMemoryData.Entry>`, not a map. I'm renaming it to `mapEntry` here and in the matching loops in `ScanCommands`, `BlockInspectionCommands` and `ScanReports`. That includes the `entries.add(...)` use. Behaviour does not change, so the check is that everything still compiles and the summary command still dispatches.